The text scaler's base body size field is being renamed as part of reworking how article card text is scaled. The text cell holder still reads the old field name, so it will no longer build. It needs to follow the rename and keep its text-scaling behaviour exactly as it is.

TextCellHolder reads TextScaler's base size into a local called baseTextSize in two places. One is applyTextScale, right before TextScaler.applyCaption on titleView. The other is the end of the bind path, before TextScaler.applyArticleStyles on the title, byline and summary views. The local is never used after it is assigned. The field itself is being renamed to bodySize in TextScaler. Other holders are changing alongside, for example ArticleTextViewHolder now calls applyHeadline on recycle. So every read of the old name breaks.

I could drop the dead local altogether, since nothing reads it. I'm keeping this a pure rename, though, so the styling calls and their arguments stay as they are and the change stays easy to review. Removing the unused read can be a separate cleanup once the new scaler API settles. I should search for any remaining references to the old field name elsewhere in the project. A check should confirm this holder compiles and still applies caption and article styles as before.